The buyer order tests cover the order list and the order detail, but nothing checks that an unpaid order can actually be paid. I want a test that starts from the seeded unpaid order (DD202601020002) under the "待支付" tab and presses "去付款". It should check that the payment screen offers 支付宝, 微信支付 and 线下转账. It should then pay with Alipay, confirm the backend received the payment request for that order, and confirm the app lands on the order's detail. A regression here stops buyers from paying.

The buyer order test class already drives the person tab and the order list screens through AppDriver. It asserts which backend endpoints the detail screen requests, such as "/index/order/detail" and "/index/order_pay/list". None of these tests covers the pay flow, so I am adding one. It opens the "待支付" list and checks that DD202601020002 appears. It clicks "去付款" inside that list's decor view, so the click cannot match text on another window. It then asserts that the next activity is an OrderToPayActivity, which means one new import. The screen must show all three pay ways in AppDriver.texts(), not just the first.

After picking 支付宝, the Alipay SDK in this setup probably rejects a pay request made within seconds of its start. Robolectric's clock does not move on its own, so an immediate click would likely be ignored. I advance time with ShadowSystemClock.advanceBy and a ten-second Duration, which needs the java.time and ShadowSystemClock imports. I trigger the pay button by its id, R.id.dst_pay, with performClick rather than by text. Its label is probably not a unique string to search for.

The key assertion is on the backend, not the UI. I wait with AppDriver.waitFor until "/index/order_pay" has a record with order_id "502" and payment_id "4". This pins both the right order and the Alipay method id, because a wrong pay way or order would post different values. Finally the flow should open an OrderDetailActivity that shows DD202601020002 again. I should still check that the seed data really maps that order number to id 502 and Alipay to payment id 4.